The magic job tests can only define internal services on forms of the newer engine, and the test helpers only ever create newer-engine forms. So nothing covers a service built over an older-engine ("cap3form") form, where code generation goes through a separate path. We need a test that sets up an info-management form of the older engine with a real master table, defines a service over it with a user relation plus create and update methods, and checks what generation and execution produce. That way a regression on the older engine is caught.

Today `createInternalService` in the test support class builds the Ajax payload for `createInternalImpl` with `formType` hard-coded to "cap4form" and `methodInfo` holding exactly one method, the user relation over the given fields. `userRelation` takes a stock `FormBean` and reads its id for the relationship's target. Both shapes fit the newer engine only. The test I want in the jobs test class needs an older-engine form id, extra trigger methods and a relation whose target is that older form. That form is a different `FormBean` type from the older `com.rentedex.ctp.form.bean` package, so it can't be passed where the cap4 bean is expected.

I'll turn `createInternalService` into an overload that also takes the form type and a list of extra method maps, and appends them after the relation method. The old signature stays as a thin wrapper that passes "cap4form" and an empty list, so existing callers don't change. I prefer this to a builder or a separate cap3-only helper because the payload is otherwise identical, and one code path keeps the two engines from drifting. `@SuppressWarnings("unchecked")` moves to the full overload, since that is where the casts now live. The appended methods come after the relation method, so the relation method keeps its first place in `methodInfo`. Anything in the existing flow that depends on that order probably still holds, but I should check.

For `userRelation`, the relationship only needs the target id. So the new overload takes a `long stockFormId`, and the `FormBean` version delegates with `stock.getId()`. That keeps every current call site working.

The bigger addition is a factory for an older-engine form. I'll pick an id in the 890000000000 range plus a nanoTime-derived offset, and derive a table name `formmain_m3…` from the low digits so repeated runs don't collide. The form is a `manageInfo` form owned by 1001 with a master `FormTableBean` holding two master fields: field0001 as VARCHAR text and field0002 as DECIMAL. Then I create the matching table through `JDBCAgent` with the columns the older engine reads (id, state, start/modify member and date) plus the two fields. Last, I register the form with the `formCacheManager` bean. I call `HostTestSupport.host()` first so the context and data source are up before JDBC runs. I close the agent in a finally block. The table is never dropped, so the unique name is what keeps runs from stepping on each other. Two calls within the same nanosecond modulus could still clash, but that seems unlikely enough for a test.

The fully qualified names for the older package are deliberate. The support class already imports the cap4 `FormBean`, so importing the ctp one would clash.

The test itself inserts a row into the legacy table and publishes a cap4 order form. It then defines the service with "cap3form" and two extra methods, a `trigger_create` named addLegacy and a `trigger_update` named setLegacy, and binds the user relation to the legacy id. It should first pin down that `cap3FormJoinService` reports itself disabled without the older engine's plug-ins, so the generated implementation refuses to give a page and a `BusinessException` is expected. After that, it should exercise generation from the templates and check that the relation page returns the inserted row ("Washer M4"). The create and update methods should also behave against the real table. The exact assertions for the enabled path belong in the test, and I'll write them once I've looked at what the cap3 executor returns.